Call sites for the dialog and permission helpers use names that say nothing. DialogFragmentWrapper.a builds the loading dialog, h() returns the text view that shows its message, and PermissionExecuter.notifyPermissionsChange2 forwards permission results. Readers of the base activities and fragments can't tell what these calls do. The helpers need descriptive names so the loading and permission flows read clearly, with no change in behaviour.

Right now showLoading in this BaseActivity gets its progress dialog from DialogFragmentWrapper.a(this, content, false) and sets the message through h().setText. updateLoadingContent does the same through h(). onRequestPermissionsResult hands the results to PermissionExecuter.notifyPermissionsChange2 and does not call super. The logic itself is fine: loadingFlag goes up on every show, and the dialog is skipped while the activity is finishing. Only the names are the problem. `a` is overloaded and also builds the list and confirm dialogs, so it tells the reader nothing. I'm renaming the helpers, not wrapping them in local helpers, so every caller gains from it. The calls become createProgressDialog, getContentView and notifyPermissionsChange, and hasPermission3 becomes hasPermission at its call sites.

This is a rename that runs across the project. The other BaseActivity, LoadingDialog, QrCodeScanActivity, the location and camera fragments and presenters, and the list and confirm dialog callers all have to move together, or the build breaks. The wrapper and executer classes need renaming too. I still need to check that nothing left over depends on the old suffixed names. A compile of all modules is the real test. A quick manual run should confirm that the loading text still updates and that permission callbacks still fire.